The Robolectric tests that need a location fix each repeat the same setup. They grant fine location, enable a provider, and plant a last known fix at 22.5, 88.25. The blood request and ambulance request tests differ only in the provider. Shared test setup should provide this, so tests stay short and the fix stays consistent.

Right now `openWithFix` in the blood request test grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` and gets the `LocationManager` from the app. It then enables `GPS_PROVIDER` and sets a `Location` at 22.5, 88.25 as the last known fix. The ambulance request test does the same with `NETWORK_PROVIDER`. Because the steps are copied, the coordinates or the permission step could drift between the two tests. More screens are getting tests, so more copies are likely.

Both tests already extend `ServerTest`, which holds `app` and helpers such as `signIn`. I'll put a package-private method there that takes the provider string, since the provider is the only part that differs. A separate utility class would be the other option, but it would need `app` passed in, and `ServerTest` is already where shared setup lives.

Once the setup moves, this test's imports of `shadowOf`, `Manifest`, `Context` and `Location` are unused and should go. `LocationManager` stays because the provider constant is still used. The existing assertions should keep passing unchanged, which shows the fix still reaches the activity the same way.